Purging lifecycle models is supposed to be allowed only for child LCMs. Today only the first selected object is checked, so a selection whose first item is a child LCM but which also contains a non-child LCM is wrongly permitted. Every selected LCM should be checked before purging is allowed.

At present `isAllowed` takes the first element of `csObjects`, casts it to `LCM`, and sets `isChildLCM` from that object alone. The result is then combined with the helper's permission. With a multi-selection, any later non-child LCM is never looked at, so the action can be offered for objects it should refuse.

I'll keep the first-element cast and its comment about the `ClassCastException`, because that contract may be relied on elsewhere. After it I'll loop over all of `csObjects` and clear `isChildLCM` as soon as any `LCM` reports `isChildLCM()` false. Objects that are not `LCM` get skipped by the `instanceof` test rather than cast. Whether mixed selections like that can actually occur probably still needs a look. Tests should cover four cases: a single child LCM is allowed; a child LCM first with a non-child LCM later is rejected; an all-child selection is allowed; and a non-child first is still rejected.